In the record list, the name of each record is coloured by its status. Scrolling makes some names in other states show up in a status colour such as green, even though those states should have the normal name colour. Recycled rows keep the colour of whatever record they showed before. The list is then misleading, so every row should show the colour that matches its own status.

The adapter's getView reuses convertView through a ViewHolder pattern. A switch on the record's status calls setTextColor on vpdName for particular cases; case 4, for example, sets R.color.green. No branch handles values outside the listed cases, so the TextView keeps whatever colour it was last given. After a row has been tinted for one record and then recycled for a record whose status hits no case, the stale colour stays. This is the usual recycling bug: any property set conditionally has to be reset on the other path too.

My fix is a default branch in the switch. It needs the layout's original colour, so I capture it once when the holder is created. I do that with getTextColors, which returns a ColorStateList, and store it in a new field on ViewHolder. Using the full ColorStateList instead of a single int keeps any pressed, disabled or selected variants that the XML style defines, and it avoids hardcoding a colour that could drift from the layout. It also needs the ColorStateList import. A test should bind a row for a record with status 4, rebind the same view for a record with a status outside the switch's cases, and check that the name's text colours match the inflated default.